The shared dialog helper that the event widget's delete-confirmation dialogs build on has changed its interface, so the external-event, single-event and recurring-event delete dialogs no longer compile against it. These three dialogs need to work again with the updated helper, keeping their current look, buttons, multi-option list and selected-option behaviour, and still returning a dialog to their callers.

Each of these Context extensions builds a dialog configuration and passes it to a common show function. The two simple delete dialogs still pass dismissDialogAfterPositiveOptionClick = true. The recurring one passes its two description strings under optionList. The results are returned straight to callers. The reworked helper probably no longer takes that dismiss flag, maybe because dismissing after a positive click is now its default; I still need to confirm this so the dialogs do not stay open. It names the multi-option list options, and its show function now returns a nullable dialog.

I keep these functions' non-null return types by asserting the result with !!, so callers do not have to change. The other choice is to make them nullable and update every call site. The cost is that a null return, perhaps when the helper declines to show a dialog, now throws here, so I should check when the helper can return null. The text formatting, including the case-sensitive removal of classString, stays as it is. A test should check that each dialog is returned, closes after a positive click, and shows both recurring options with the selected one preserved.